The bus routing layout builder still types its node labels and bus-node labels by an unclear class, `LB`, while the surrounding bus routing code is moving to the readable layout graph type. The builder's label handling and its public `createBusNode` signature should use `LayoutGraph`. That keeps it consistent with its neighbours and readable, and it must still compile against the updated callers.

Today `BusLayoutBuilder` imports `L.J.LB`. It casts each element from the `nodes` cursor to `LB`, casts what `nodeLabels.get(node)` returns to `LB` before handing it to `BusRouting.isFull`, and takes an `LB label` in `createBusNode`, which stores it with `nodeLabels.set`. Related code such as `GraphListProvider.getGraphAt` is switching from `LB` to `LayoutGraph`. If this builder keeps the old type, the two sides disagree.

I'll use `LayoutGraph` in all three places. `GraphCopier` works with a `LayoutGraphBase`, but matching `getGraphAt` is what the builder's neighbours expect, so `LayoutGraph` is the better fit. The casts are only checked at run time, so whatever fills `nodeLabels` and the cursor must now store `LayoutGraph` instances. Otherwise a `ClassCastException` turns up at run time instead of at compile time, and I need to look at those producers. `BusRouting.isFull` also has to accept a `LayoutGraph`, and every caller of `createBusNode` has to pass one; both still need a look. The early `break` and the `removeNode` path behind the `bundled` check stay as they are. A test should contract a bus subgraph through `createBusNode` and confirm that the new node's label reads back as the same `LayoutGraph`. It should also check that the removal pass still runs without cast errors.